The tests for the parking-rules screen only check that the drawee controller points at the right URL. They never show that the image served for lot 1001 is actually fetched, decoded and displayed. Today a broken decode would still pass. The rules test should prove that the image really reaches the view, so that regressions in loading lot attachments are caught.

Right now rulesOpenTheLotsImageFromTheServer builds RulesActivity and casts the SimpleDraweeView's controller to PipelineDraweeController. It checks isSameImageRequest against a fresh controller for the URI, then compares the served bytes with stubs/server/files/rules/rules1.png using OkHttp. None of that shows Fresco decoded anything. Under Robolectric's default graphics, the bitmap decode is faked, so the view may never hold a real image. Fresco's default native memory chunks also need libimagepipeline.so, which a JVM host lacks. That is why the application now initializes Fresco with MemoryChunkType.BUFFER_MEMORY.

In the test I annotate the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the PNG is decoded for real. I keep the SimpleDraweeView in a local so I can poll it, then waitUntil(() -> image.getHierarchy().hasImage()) after the controller check. Polling the hierarchy is better than just idling the looper, because the fetch and decode happen asynchronously. hasImage is the observable outcome I care about. I set the mode per method rather than per class so other tests keep the default shadow graphics. Native graphics change drawing elsewhere, so any custom canvas shadows probably need a useRealGraphics guard. MapRulesTest's text shadow already gets one. MapHomeTest's banner test gets the same treatment for its first page image.